Fragments built on the generic base fragment still cast the result of getBaseActivity() back to their own host activity before using it, even though the base class is already parameterised with that activity type. The casts are noise and hide the typing. Use the typed accessor directly everywhere.

In MyAppointmentsFragment, which extends BaseFragment<MyAppointmentsActivity>, two places cast getBaseActivity() to MyAppointmentsActivity. One finishes the activity when the error dialog is dismissed. The other fetches getGndiScheduleApi() to call getAppoimentsNext. The same pattern appears in the prior authorization, radiology, first access, favorite and virtual card fragments. In each of those the cast matches the type argument of the fragment's base class. That suggests getBaseActivity() probably already returns the generic type, which makes these casts redundant rather than necessary. I still need to confirm that BaseFragment and BaseAuthFragment declare it that way.

I want to drop the casts and let the compiler use the declared type. I am not adding per-fragment typed helpers, because the generic accessor already is one. Behaviour should not change: the same activity instance gets the same calls. If a fragment's type argument ever disagreed with its real host, that would still show up as a runtime cast failure, not a compile error. There is no new logic to test. A clean build is the real check, along with a quick pass over the error-dismiss and API-call paths.